The Google Cast thread-manager wrappers still implement the old device-service interfaces from the castmedia and castdevice packages, which use one-letter method names such as c, e, i, t and w. The rest of the cast code, including the Google Cast playback class and DevicePlayback, is moving to the shared tn/mn contract with descriptive names. These wrappers need to implement that same contract, with matching names and nullability, so they keep compiling and can sit in front of the real services. Their current threading behaviour must not change.

Today the wrappers in GoogleCastThreadManager implement the playback, discovery and connection interfaces from the castdevice package and use types from castmedia. They have to override methods named c, e, i, b, f, l, o, w, x, y, t, v, m, a, n and q. Each override either posts the call to the delegate through runOnUi or calls the delegate directly. The delegates and the surrounding code are moving to tn.DeviceService2 and the mn model types. Once they do, these overrides no longer match anything, and it is impossible to tell from a name like y or o which operation is meant.

The new interface has a readable method for every old letter. c becomes setMute, e becomes getMedia, i becomes seek, b becomes setListener, f becomes requestMuteState, l becomes changeLanguage, o becomes selectLanguage, w becomes getLanguage, x becomes getPlaybackInfo, y becomes applySeconds, t becomes castMedia and v becomes getVolumeInfo. On discovery, m becomes setListener. On connection, a becomes canConnect, q becomes checkDevice and n becomes setListener. In ConnectorService the answer comes from GoogleDeviceService, so its c becomes isCompatibleWith. That class probably needs to implement the new DeviceService2 contract too, and I still need to check it. I plan to import MediaInfo2, CastDevice2 and DeviceService2 under aliases that keep the old short names. The DevicePlayback side already aliases PlaybackListener the same way. With aliases the class bodies and nested references such as DeviceService.DiscoveryService stay readable, and I don't have to touch every type mention.

The nullability changes are a real behaviour concern. The new PlaybackService declares getLanguage() as LanguageSettings? and getPlaybackInfo() as PlaybackInfo?, and GoogleCastPlayback returns nullable values for both. The wrapper's getters must therefore become nullable and pass a null through instead of asserting. Before, the wrapper promised non-null there. In the other direction, DiscoveryService.serviceName becomes a non-null String, so the discovery wrapper has to declare String and rely on its delegate to supply one. getVolumeInfo stays non-null.

Only the names change. The threading split stays as it is. Mutating commands such as setMute, seek, requestMuteState, changeLanguage, selectLanguage, applySeconds, castMedia and setVolume still go through runOnUi. Reads and listener setters still hit the delegate directly, so the doc comment about reads possibly missing a pending command still holds. ConnectorService still posts canConnect and checkDevice to the UI runner, discards the delegate's result and returns isCompatibleWith immediately. I'm keeping that contract and only updating the comment to the new names. Changing it here would mix a behaviour change into a rename.

Other call sites need a look. Whatever builds these wrappers, and whatever calls the old letter names on them, has to switch to the new names. That includes the mn and tn types for Language, LanguageSettings, DeviceEventListener, DiscoveryListener and PlaybackListener. The play, pause, stop and beginDiscover overrides, along with the rest of the discovery wrapper, already use names that match the new interface, so I don't expect them to need edits.

A test should wrap a fake PlaybackService and check that each wrapper method reaches the delegate method of the same meaning. It should check that the command methods run through the UI runner and not inline. It should check that getLanguage and getPlaybackInfo return null when the delegate does. For ConnectorService, a test should confirm that canConnect and checkDevice return GoogleDeviceService.isCompatibleWith's result whatever the delegate returns, and that the delegate call is still posted.